The history record settings screen colors its type 1 and type 2 cells through an unclearly named helper, c_2.j, pulled in from an unrelated androidx activity-result package. This makes the code hard to read and ties it to an odd dependency. The cells should get the same background color while the screen stops depending on that helper.

In HistoryRecordSettingActivity's view creation, view types 1 and 2 build a view with CellFrameFactory.createFrame or CellLayoutHelper.createLayout. Each then calls c_2.j with the color for ResourceTypes.keyCellBackground and the view. The comment says these types get the cell background and other types keep the factory default. The helper's name and its home in androidx.activity.result say nothing about what it does. From the call it probably just sets the view's background color, but I'll check its body to be sure it has no other side effects.

If that holds, calling View.setBackgroundColor directly with the same resolved color is the plainest replacement. It keeps the same behavior and lets me drop the c_2 import. The default branch is left as is. Other call sites of c_2.j elsewhere in the project are probably being cleaned up the same way. A test should confirm that type 1 and type 2 cells come out with the keyCellBackground color and that default cells keep the factory's background.